The reply test in MessagesPushTest sends a short message, so it never checks how a long reply's subject is shortened. The subject should be the first 75 characters of the cleaned body plus "...", and a test should pin this down so truncation regressions get caught.

Today the test types "Sí, revisado mañana!" into etReplyMsg. It expects the sent body to be "Si, revisado manana", with accents folded and the "!" dropped, and the subject to be that same text plus "...". Because the body is shorter than the subject limit, nothing checks the cut-off. The test would still pass if the subject were just body plus an ellipsis. I will lengthen the input by appending a phrase of plain words three times. That keeps the accent folding and punctuation stripping on the leading "Sí, mañana!" while pushing the cleaned text past 75 characters.

I build the expected body from the same word string so the test doesn't hard-code a long literal. The expected subject is cleaned.substring(0, 75) + "...". I'll add a comment saying the subject is the first 75 characters plus "...". The words contain only ASCII and spaces, so cleaning should probably leave them untouched. That needs a check: if the cleaner collapsed or trimmed spaces, the expectation would drift. Separately, the BackgroundJobsTest time zone is now restored after the tracking test, which keeps the default zone from leaking into other tests.